The package layout is being reorganised, and this migrator base still imports Device from gallalin.newdevice and FilesUtil from gallalin.utils.files. Those classes now live elsewhere, so the file must point at their current packages for the project to compile.

This base class for migrators that rewrite a project's JSON files imports Device from gallalin.newdevice.Device and FilesUtil from gallalin.utils.files. Those classes are moving, to gallalin.device.Device and gallalin.filesystem.FilesUtil, so the old imports will no longer resolve. The fix is to update the import statements and nothing else. I see no reason to re-export or alias the old names; Java has no alias import, and other migrators and controllers are switching to the same paths, so keeping one scheme is cleaner. The remaining newdevice imports in this file, such as IDevSignalIn, IDevSignalOut, AbstractDevice and DevRangir, stay as they are because those classes are not moving in this step.

Other users of Device, FilesUtil, DeviceService, ConfigSaver, UtilConfigSaver and TreeComponent need the same treatment. I should probably search the project for any leftover old package names. No behaviour changes, so the check is a clean compile plus the existing migrator tests still passing.